The householder edit screen's view model, along with a few sibling view models, uses meaningless names such as `activity11`, `arg0`, `householder1`, and `i`/`v`/`i1`. These make the code hard to read, and `activity11` is a public field that the add and update observers reach into. I want these renamed to descriptive names that say what each one holds: the hosting activity, the extras or arguments bundle, the holder being edited, and the page-scroll parameters. Behaviour must not change. Every place that uses the old public field name needs to be updated as well, so the project still compiles.

Today `HolderViewModel` keeps its `HolderOfHouseInfoActivity` in a public field called `activity11`. Its constructor takes a `Bundle` named `arg0` and builds a local `householder1`. The constructor reads `HouseInfo` and an optional `Householder` from the bundle. It marks `isCreating` when no holder was passed and creates a fresh one tied to the house id in that case. It then lets a `holderType` string override the holder's type. The field is used in several places: the confirm dialog in `goBack`, clearing a `TextView` by id, `release` calling `showPopupWindows`, and the save path calling `showDialog` and passing the activity to the add and update observers.

Nothing is broken here; the need is readability. The numbered suffixes tell a reader nothing, and `householder1` sits right next to the observable field `householder`, which invites confusion. I'll rename the field to `holderActivity`, the constructor parameter to `extras`, and the local to `holder`. "Extras" fits because an activity receives its bundle as intent extras. The fragment-backed view models `HolderListViewModel` and `ResidentViewModel` also take an `arg0` bundle, and there I'll use `arguments`, which matches how a fragment gets its bundle. In `HouseInfoViewModel`, `onPageScrolled(int i, float v, int i1)` becomes `position`, `positionOffset`, `positionOffsetPixels`, following the `ViewPager.OnPageChangeListener` signature.

I considered hiding the field behind a getter or making it private. That would be a real API change for the observers, though, and goes beyond a naming cleanup. I'm keeping it a public field with a better name. I'm also leaving the `isCreating` logic, the `holderType` override and the null-id add/update branch exactly as they are.

The field is public, so `AddHolderObserver` and `UpdateHolderObserver` must change too. Both call `viewModel.activity11.dismissDialog()` and `viewModel.activity11.finish()`, and those become `holderActivity`. I still need to search the project for any other reference to `activity11` before I'm done. Something like a data-binding layout expression or another class might touch it, and the compiler only catches Java references. The bundle and local renames are local to their methods and can't leak. Renaming the parameters of an overridden listener method is also harmless, because overriding depends on parameter types, not names.

A few things are easy to get wrong in this kind of edit. In the constructor, the new `holder` local must not be confused with the field `householder`. The final `householder.set(holder)` still has to store the local, whether it was passed in or newly created. The null check in `goBack`'s positive callback should still guard the renamed field. The bundle keys themselves must stay untouched: `HouseInfo.class.getSimpleName()`, `Householder.class.getSimpleName()`, "holderType" and "isFromStrikeSell". Only the variable names change.

No new tests are strictly needed, but whatever exists should still pass, and a quick check would pin the behaviour down. With no holder in the extras, `isCreating` should be true and the holder should carry the house's id. With a supplied `holderType`, that type should override the one on a passed holder. After a successful add or update, the observer should dismiss the dialog and finish `holderActivity`. A clean compile plus those checks is enough for me to trust the renames.